The shared callback class that serves both the group-import bottom sheet and the moment publisher still refers to an unclearly named dialog type and an old publish method name. It is out of step with the code it calls, so the project does not build cleanly. It should refer to the real bottom sheet dialog type and the current moment-publishing call, and both flows should keep working.

MembersSelectCallback is used in two ways. In onResult it forwards loaded group members to GroupMsgSendImportGroupBottomSheet.onGroupFriendsLoaded. It casts its stored dialog to com.google.android.material.bottomsheet.b_2, and its constructor takes that same type. In accept it calls PostMomentActivity.publish with the index, two strings, the emitted value, the list and the int array. onGroupFriendsLoaded expects a BottomSheetDialog and is private, so this outside caller cannot reach it. The fix is to make that method public. The unclear b_2 name has to become BottomSheetDialog in both the cast and the constructor parameter. The moment call should use PostMomentActivity's publishMoment name, which I still need to confirm there, with the same arguments in the same order.

I'll keep the class's shape as it is: the owner, primary and secondary fields and the casts chosen per interface method. Splitting it into two classes would mean touching every construction site. Whoever constructs the callback with a dialog must pass a BottomSheetDialog, which I need to check. A test should open the import bottom sheet, load members for a group, and check that they merge into SelectTargetVM and that the sheet is dismissed after the last group. It should also check that a published moment reaches publishMoment with its arguments intact.